The application object exposes the signed-in user under several different names: loginUser, currentUser and userInfo, plus a getUserId helper. This makes call sites inconsistent and easy to get wrong. Every screen should read the logged-in user through one consistently named member, so the code is uniform and easier to maintain.

In access$2600, a praise from OtherRadioDetailActivity reads the logged-in user through activity.app.loginUser. It does so twice: once to compare against info.getUserId() and refuse self-praise with a message 0 toast, and once as the first argument of AddPraiseRequest. Other screens reach the same user through currentUser or userInfo, or call getUserId(). The application class is being unified on a single user field and a getLoginUserId() accessor, so this file has to follow or it will not compile.

Here I only switch both reads to activity.app.user.getId(). The behaviour stays the same. Self-praise is still refused locally and no request is sent, the request still sends type "5", and info.getUserId() must still be non-null. The many call sites elsewhere (chat, sentence comments, recite, feedback, privacy, bind phone and others) need renaming too, to user or to getLoginUserId(). Any place that reads user before login probably still needs a look, because nothing here changes that case. A test should check that praising your own item posts the toast and sends no request, and that praising someone else's item sends the request with app.user's id.